When several receipts that have not been saved yet are attached to the same contract, the contract's list of receipts loses track of some of them. Moving one of them to another contract can also remove the wrong one. The contract's balance should count every receipt exactly once.

Today, setContractNo in Paymentsummary keeps the contract's paymentsummaryList in step by calling remove(this) and contains(this). Both go through equals. Equals most likely keys on paymentNo, which stays null until a receipt is saved, so two fresh receipts probably compare equal. Then contains reports a second unsaved receipt as already present, so it never gets added. And remove on the old contract can drop a different unsaved receipt instead of this one. I still need to check Paymentsummary.equals to confirm the null case.

I'd rather not rewrite equals itself, because persistence and other code probably depend on it. Instead, the list handling should match on identity always, and fall back to equals only when this receipt has a paymentNo. I'll use removeIf and stream().noneMatch with that same predicate, so removing and adding stay consistent.

A test should cover two things:
- Two unsaved receipts set on one contract both appear in its list.
- Moving one of them to another contract leaves the other one in place.